The launcher that starts the app under Robolectric and walks a list of steps can only click, type, go back and wait. That is not enough to reach most of the cleaner's screens. They depend on what the device holds and allows: files and images in storage, granted permissions, other installed apps, the network, notification access, a secure lock screen, pages in a WebView, star ratings and bottom-sheet dialogs. Some flows also run in background jobs. I want to set up these device conditions as further steps, and see in each report which activity the app asked to start, so whole flows can be driven and checked without a device.

Today the launcher builds the launcher activity, idles the main looper, then runs each step from -Dsteps. It handles click:, type:, back and wait:, and throws "unknown step" for anything else. After every step it prints the navigation destination and the visible texts and saves a PNG. Lookup by name tries the id in the activity's decor view and then a visible text there, so anything inside a dialog is out of reach. Nothing in the flow touches the device state around the app. Each cleaner screen that scans storage, lists installed apps, measures the network or reads notifications therefore shows only its empty state.

I keep the same shape. Each new capability is one more prefix in the step chain, because the chain, the per-step report and the screenshot are already what the user reads. Storage steps write under Environment.getExternalStorageDirectory(): a zero-filled file of a given size, a 64x64 solid-colour PNG, or an empty directory. grant: goes through the application shadow. For BIND_NOTIFICATION_LISTENER_SERVICE it also writes the app's resolved listener component into the enabled_notification_listeners secure setting, since notification access lives there rather than in the permission list. install: builds a PackageInfo with a label and requested permissions, and a name without a dot gets the android.permission. prefix. The APK file it points at holds the package name as text, so a size or hash computation has something real to read. Robolectric may not know every framework permission's info, so definePermission adds a missing one with a label made from its name. network: sets transport and bandwidth on the active network's capabilities, and "other" becomes bluetooth. key:, rate:, web, lock:secure and lock:pass map onto the matching shadows or plain view calls.

For notify: I bind the app's own listener service once, lazily, and only after access is granted. Otherwise it throws "notification access not granted", as a real device would withhold the binding. The step counter n doubles as the notification id, so each step posts a distinct one. I call onNotificationPosted only for the entry whose key I just added, then print what stays active, which shows whether the app cancelled it.

The background-job steps are broadcast:, work:run, fcm:, sync:run, widget:add:, tap: and start, plus -Dreferrer and -Dlog. These need their own state and controllers, so they go to a separate helper class rather than making this loop longer. The loop asks whether the helper handles a step and takes back the activity it returns, since start can replace it. The helper's prepare has to run before the activity is built, because WorkManager must be initialised before the app first touches it. Its report runs inside the per-step report.

Two smaller changes are needed. When the lookup finds nothing in the activity, it falls back to the latest showing dialog, checking by id and then by text, so bottom sheets become clickable. The report also peeks at the next started activity and prints its action and data. It only peeks, so the intent stays queued. That makes external intents such as settings screens or share sheets visible.

A test should check a few things. A grant of the listener permission followed by notify: reaches the listener, and notify: without the grant fails. An installed package appears with its label and permissions. A click on a text found only in an open dialog reaches that dialog's view. Existing step chains with click:, type:, back and wait: should still report as before.